The world-to-screen drawing code in the actor class is hard to follow because of how the shared canvas names things. Every draw call subtracts the canvas's camera offset, but the vertical offset has a trailing "2" that nobody can explain. The shared shield animation and its cursor go by generic "sprite sheet" and "sprite animator" names. The canvas fields are being renamed to say what they hold, so the actor's rendering has to use the new names. Drawn positions must not change at all: bodies, overlays, effects, the shield ring, the fading target marker and floating damage numbers.

The actor's render path turns world positions into screen positions in many places. The fading target marker, the main animation group, the overlay and effect groups, the shield ring and the five damage-text cases each do it by subtracting GameCanvas.cameraX from posX and GameCanvas.cameraY2 from posY. The shield ring draws through GameCanvas.spriteSheets[0] with GameCanvas.spriteAnimators[0] and then advances that cursor. The comment above it says shield, overlay and effect animations advance even while paused. None of these names say what they are. The "2" on the vertical offset is unclear. The sprite arrays actually hold effect animations and their cursors.

GameCanvas is renaming these fields. The offsets become originX and originY, and the arrays become effectAnimations and effectCursors. Once that happens, every reference here stops compiling, so this class has to move with it. The rename is meant to change names only, not numbers. Each expression keeps its exact arithmetic. The marker still subtracts 8 on both axes, and its vertical position still subtracts fadeOffsets[fadeStep]. The damage text still subtracts damageRise and 24. The flip flags and the cursor.state[0] arguments stay where they are.

I looked at a second option. Because the same subtraction repeats so often, one could add a helper on Actor or GameCanvas that returns screen coordinates, and route everything through it. That would be tidier. But it changes the shape of the code while the aim is a pure naming pass, and it makes it harder to confirm the output is pixel-identical. So I keep the inline subtraction and swap only the identifiers. A helper can come later as its own step.

The edge cases are the ones that could quietly change behaviour. The shield ring must keep indexing slot 0 of both renamed arrays, so the shared shield cursor still advances once per drawn shielded actor, paused or not. The marker branch must keep guarding fadeStep against fadeOffsets.length - 1 and against paused. The kind != 2 check that skips the main group must stay as it is. The damage cases must keep their own image indices and character sets, with 0 and 5 sharing the "+-" set.

Other code needs to move too. GameCanvas itself and the Actor subclasses are being renamed at the same time. CenteredSprite, SceneSprite and PlayerState now use the Actor fields kind, posX, posY, groupBounds, stateIds, fileName and stateTimer, so their old local names disappear. Anything else that still reads cameraX, cameraY2, spriteSheets or spriteAnimators needs a search before the build will pass. I expect more usages in map, HUD or battle drawing, but I have not checked yet.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test or screenshot comparison should fix the screen position of an actor for a given origin. It should cover a shielded actor, a fading marker mid-fade, and one damage number of each kind, with the rise offset applied. Each should land on the same pixels as before. The test should also confirm that the shield cursor and the overlay and effect cursors still advance while the actor is paused.